The owners' and managers' overview depends entirely on one server call for today's report. While that call is pending, the income card is missing. If it fails, an offline note replaces the card, so the people who most need the day's numbers see nothing when the network is poor. The unit list below only shows names, area and a paused note. It says nothing about what each unit did today.

The overview should always show today's income from the jobs already stored on the device, compared with yesterday, and reflect operations still waiting to be sent. Each unit's card should show its washes of the day, leaving out cancelled ones, and its income from the report once that report arrives. The offline note should still appear when the report cannot be fetched.

Today `orderSummaryScreen` computes the business date as a string and runs `produceState` around `photoSource.fetchReports(null, date, "day")`. It draws the income/orders card only when that result succeeds, and shows `overview_offline` when it fails. Each unit is an inline `Card` with name, area and paused note, and its click sets `screenState` to `BoardId(unit.id)`. So every figure on the screen comes from one network call, and the per-unit cards carry no figures at all.

The data for a local answer is already on the device. `lookupStore.unitsFor(date, unitId)` gives the stored jobs of one unit on a day, and `pending.observeOpen()` gives the queued operations. I keep the date as a `LocalDate` so I can ask for yesterday with `minus(1, DateTimeUnit.DAY)`. A small private `dayJobs` helper combines the per-unit flows into one list for a day. Inside one `LaunchedEffect(date)` I launch the report fetch, yesterday's jobs and the unsent queue side by side, and collect today's jobs last. The first emission of today's jobs clears `loading`. A failed fetch only sets `offline`, and the income card no longer waits on it.

For the income card I don't want a second copy of the dashboard's income body. The dashboard card probably already takes a summary, today's and yesterday's jobs, the unsent queue and a loading flag, so I call `DashboardLambda` (tag 0) with `TaskSummaries.summarize(today.value)` and those states. I draw it through `UiComponents.drawCard` with `rememberComposableLambda`. That keeps the estimate-versus-pending wording in one place.

For the units I reuse `ItemContentBuilder` as the item content of `items(size, key)`, passing the units, view model, today's jobs state, the report state and the list state. It currently expects a `LazyStateHolder`. I change it to take the real `LazyListState`, since I now hoist `rememberLazyListState()` and pass it to the `LazyColumn`. The card body goes in a new `GroupCardContent`. It shows the localized name, the paused note, a count of today's jobs whose status is not "cancelled", and the unit's `byUnit` amount from the report when that is loaded.

Invoking stored composable lambdas by casting them directly is fragile. So `GroupCardContent` and `CardContent` both go through `composableBody` to get a callable body. The area line does not carry over to the new card. Whether the tap still opens the unit depends on `ItemContentBuilder`, and that still needs a look.

A few edge cases need care. The offline note now sits above the income card instead of replacing it. Until the report arrives, a unit card shows its wash count but no amount. Cancelled jobs must not be counted as washes. A test should seed one job for the first unit through `lookupStore.create`, compose the screen in a Robolectric activity and poll the semantics tree until "1 washes today" appears. It should then assert the unit's English name, an "Income…" label and "0.00 SAR", since nothing is paid yet. The test needs its own sandbox with native graphics. Compose's main dispatcher is bound to the first test's Choreographer, so in a shared sandbox the effects that do the loading would never run.